On the template screen opened from the task manager's "add" menu, pressing save with no template ticked is refused with a toast. If the user then ticks a template and saves again, the save does not go through as it should. A second attempt after a refused save should create a task for the ticked template and close the screen. Separately, a template reply or error that arrives after the screen has gone should be ignored rather than acted on.

When save runs, the fragment walks `boxes` and, for each ticked box, takes the goal at the same index from `templates.getGoals()`. It then calls `templates.setGoals(chosen)`, overwriting the loaded list. The refusal toast probably comes after that call. So a save with nothing ticked leaves `templates` holding an empty goal list. On the next save the box indexes no longer line up with anything: ticking the second box looks up index 1 in an empty list. I could stop mutating `templates`, but that object is probably what gets sent as the task. The smaller fix is to keep my own `goals` list, filled in step with `boxes` when the template arrives. Choosing by index from that list is then stable, however often save is pressed.

While I'm in the callback, `onResponseRecieved` builds CheckBoxes from `getContext()`, and `onError` toasts with it. Both can fire after the fragment is detached, so each should return quietly when the context is null.

The test should open the template screen, wait for both boxes, and press save with none ticked, waiting until a toast has been shown. It should then tick the second box and save again. It must check that the activity finishes and that a "Diet counselling" task now exists.